The user-refresh callback interface and its result type now use new names across the account SDK, but the listener that `init` hands to the refresh call still uses the old ones and no longer builds. It should implement the current interface, with every outcome behaving as it does today.

Right now `SdkRequestListener` implements `UserRefreshCallback` with `onFailure`, `onLogoutRequired` and `onSuccess(LoginResult)`. Each clears `AccountSdk.loggingIn` and calls `AccountSdk.reset()`. The logout path also notifies `AccountSdk.callback` when one is set. The interface is now `RefreshUserListener`, with `onFailed`, `onServerMessage` and `onUserRefreshed(TokenInfo)`, and the other callbacks in the project are being moved to the new names and types at the same time.

I am renaming the methods and the parameter and leaving the bodies alone. I considered an adapter that keeps the old interface alive, but it would add indirection for no gain. `onServerMessage` takes over the logout-required role: elsewhere it is described as errno 1042, meaning the login is no longer valid.

The parameter is now a `TokenInfo` rather than a `LoginResult`. Any use of it further down in the success body still needs a look, in case it relied on `LoginResult` members.

A test should check three things:
- each of the three callbacks leaves `loggingIn` false and triggers `reset()`;
- `onServerMessage` reaches `AccountSdk.callback` when it is non-null;
- `onServerMessage` does not throw when the callback is null.